MobileBankingAdapter, the list adapter that shows one row per MBankingModel with a name and an image, is written against the base types A_2 and Y_2 from package j0. Its create, bind and count methods are named g, f and a, and the row view is reached through a field called a. Readers cannot tell what these do, and the adapter does not plug into the standard AndroidX RecyclerView API. The adapter should be built on RecyclerView's standard adapter and view holder types, with the usual method names, and behave exactly as it does today.

Today the adapter extends A_2, and its ViewHolder extends Y_2. The override g inflates single_mbanking_layout and returns the holder. The override f casts the holder, casts items.get(position) to MBankingModel, loads the image with Glide, and puts an ItemClickListener with tag 1 and the bound position on the holder's field a. The override a returns items.size(). Those roles match RecyclerView's view creation, binding, item count and itemView, so I want to build directly on RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. A typed adapter over the concrete ViewHolder would be neater, but it would change the method signatures. The sibling adapters (OfferAdapter, AdminAdapter, BankGatewayAdapter, MobileGatewayAdapter) are getting the same generic form, and keeping them consistent matters more to me.

Behaviour should not change. The unchecked casts stay, so a list element that is not an MBankingModel still throws ClassCastException. The click still captures the position at bind time, and I am not trying to fix that here. The list is still held by reference and read on each count. The ViewHolder constructor has to call the RecyclerView.ViewHolder super constructor with the view. ItemClickListener receives `this`, so I need to check what type its constructor expects. Any code that called g, f or a on this adapter, or read the holder's field a, also needs a look and will probably have to use the new names.

A test should check four things. getItemCount matches the list size. onCreateViewHolder returns our ViewHolder with the icon and name views found. onBindViewHolder sets the name text. A click on itemView reaches ItemClickListener with tag 1 and the bound position.